The GIF export screen starts exporting as soon as it opens, but leaving or rotating the screen does not stop the work. The result then comes back to an activity that is already gone. The export should be stopped when the screen is destroyed, so no stale callbacks run.

Right now onCreate calls startExport, which subscribes exportSubscription on the io scheduler, observes on the main thread, and delivers the result to exportDoneAction. The Disposable that subscribe returns is dropped. If the user backs out or the activity is recreated, the chain keeps going. Later exportDoneAction fires on the main thread and calls showExportResult against a destroyed activity. It also keeps that activity reachable until the export ends.

I'll hold the Disposable in a field and dispose it in onDestroy, before calling super, with a null check in case startExport never got to subscribe. A CompositeDisposable would be the other choice. With only one subscription a plain field is simpler. A test should pin down that destroying the activity while an export is in flight keeps exportDoneAction and showExportResult from running. Whether the io work itself stops early probably depends on how exportSubscription is built, and that still needs a look.